On the KYC screen, a photo taken with the camera can be lost. If the system recreates the screen while the camera app is in front, the result comes back but the screen no longer knows which file the camera wrote to. Also, if the temp image file cannot be created, the camera is still launched without a usable file to write to. Separately, unchecking one drive-type box leaves the screen showing the wrong state, such as the hint. All three should behave correctly.

When the user takes a photo, the activity stores the target in the `photoFile` field and hands a FileProvider URI for it to the camera. That field lives only in memory. If the activity is destroyed and recreated while the camera is in front, `onActivityResult` runs on a fresh instance whose `photoFile` is null, so the photo it asked for cannot be found. I will save the file's path in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the saved state holds it. The same fix belongs in `Question` and `Mypage_activity`, which use the same camera flow.

`createImageFIle` returns `storageDir` when `createTempFile` throws an `IOException`. The caller then builds a URI for a directory and starts the camera with it. I will have it return null on failure and make the camera launch return early on null, so the camera never starts without a real file. `Question` returns `storageDir` even when the file is created, and needs a similar change.

In the drive-type checkbox handler, unchecking a box checks the other box instead. That box's listener runs the method again and applies its own branch. Control then returns to the outer call, which probably carries on past the if/else and overwrites what the nested call just set, such as the hint. Returning right after `setChecked(true)` in both branches lets the nested call's result stand.

A test should recreate the screen while the camera is pending, then deliver a successful result and check that the crop still gets the right file. It should also check that unchecking a box leaves the other box's hint showing.